The password-change screen, EdditLoginPwdActivity, and several other activities look up views and dispatch clicks through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view IDs. Where `R.ViewIds` does not line up with the generated resources, these screens fail to build or bind the wrong views. Every screen should refer to view IDs the conventional way. The title, the three password fields, the save and cancel buttons and the back area must keep their current behaviour, so the app builds and these screens work again.

In EdditLoginPwdActivity, `initView` finds the header title, the old, new and confirm password fields, the save and cancel buttons, and the back `LinearLayout` through constants on `ViewIds`, which is imported as `com.selrilix.shops.R.ViewIds`. `onClick` switches on the same constants. Back and cancel call `finish()`, and save runs `checkInputs()` before going on. I can't tell why the nested class is called `ViewIds`. The standard generated holder for layout IDs is `R.id`, and the same layout names (`headtitle`, `line_backe_image` and so on) should exist there.

I'm swapping each `ViewIds.x` for `R.id.x` with the same member names and dropping the nested import, since `com.selrilix.shops.R` is already imported. I could keep a static import or an alias, but that would leave a non-standard name in place. Other activities mix the imported `ViewIds` form with a fully qualified `R.ViewIds` form, so I'm fixing every one the same way: AddBulletinActivity, CouponDetailAndAddActivity, ShopNoticeActivity, StoreStudyListActivity and the rest. I'll search the whole project for any leftover `ViewIds` references.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module, and this is probably one. If any of these classes live in a library module, the switch would have to become if/else, and that still needs checking. The main test is that the project compiles. Beyond that, on this screen, cancel and back should close the activity, and save should still go through input validation.